The card-content lambdas in the settings screen are hard to read because their invoke parameters and locals have meaningless names such as obj, obj2, obj3, intValue and composer2. A reader cannot tell which argument is the scope, which is the composer and which is the changed-flags integer without tracing each cast. The same naming problem exists across sibling card classes. I want these names replaced with descriptive ones that say what each value is, and no change in behaviour, so the composable bodies can be reviewed and maintained with confidence.

SettingsCardContent.invoke takes three untyped arguments and switches on variant. In variant 0 it casts obj to RowScope, obj2 to Composer, and reads obj3 as an int it then discards. In the default branch it casts obj to ColumnScope and obj2 to a Composer named composer2, and stores obj3's int in intValue. That value drives the skip check `(intValue & 17) != 16 || !composer2.getSkipping()`. The names say nothing about their roles. composer2 only exists because "composer" is already used in the other case of the same switch.

I'll name the three parameters scopeArg, composerArg and changedArg. The sibling card classes are getting the same treatment, so readers see one convention. Switch cases share a single scope, so the default branch cannot reuse "composer". I'll call it cardComposer, which matches the local card. The int becomes changed, the conventional name for the changed-flags parameter of a composable.

I considered moving the casts above the switch, as StatusCardContent does. I'm not doing that here. The two cases cast to different scope types, RowScope and ColumnScope, so the scope cast has to stay per branch. Hoisting the rest would also move code around, not just rename it.

Everything else must stay byte-for-byte the same. That covers the mask 17 against 16, the string literals, the 4150, 3072 and 131058 arguments, and the order of checkNotNullParameter before the skip test. The variant-0 body below the first hunk also reads composer, and it keeps that name, so nothing there should break.

There is no behaviour to test. A compile plus an existing UI or screenshot check that the settings card still renders its "Keep the screen awake" row and caption is enough. The skip path should also still call skipToGroupEnd when the changed bits say nothing changed.